The web view host code refers to its web client type as `b_2`. The name is unclear, says nothing about what the type does, and sits beside the readable `AirshipWebChromeClient` from the same package. Anyone supplying their own web client provider to `DefaultWebViewHost`, or implementing `WebViewHost`, has to work against that name. I want the host interface and its default implementation to use the proper Airship web view client type, `AirshipWebViewClient`, everywhere. The behaviour should stay as it is today, so the API reads clearly and matches the library it wraps.

Today `DefaultWebViewHost` keeps a `Provider<b_2>` for web clients and takes one in its constructor. When that argument is null, it falls back to `b_2::new`, so each `get()` builds a new client. `getWebClientProvider` hands the same provider back. `WebViewHost` declares that getter as `Provider<b_2>`, so the interface and the class have to move together or the override stops compiling. The fix is to use `AirshipWebViewClient` in the import, the field, the constructor parameter, the fallback constructor reference, the getter, and the comment that describes the fallback.

Java has no type alias, so the name can't be kept alongside the new one. A subclass named after the readable type would only add a second type to keep in step. Swapping the type directly is cleaner. The fallback relies on `AirshipWebViewClient` having a public no-argument constructor that fits `Provider.get()`. That probably holds, but I still need to confirm it. Any other implementations of `WebViewHost`, and any callers that build a `Provider<b_2>` to pass in, will need the same update. I'll search the project for remaining uses.

Nothing else in the class should change. The chrome client provider still builds a fresh client bound to the activity. A null resolver still falls back to `resolveUrl`. The display timer is still stored as given, even if null. A test should pin down three things. With a null provider, `getWebClientProvider().get()` returns an `AirshipWebViewClient`, and two calls give distinct instances. With a non-null provider, the same provider comes back.